The friend-picker screen's search box wires its editor-action and text-watcher callbacks with placeholder parameter names (p0, p1, p2, p3). Anyone reading the code has to remember Android's callback signatures to know which argument is the action id or the changed text, and the positional ints are easy to confuse. The maintainer wants these callbacks to read clearly, matching the platform's own parameter meanings, with no change in behaviour. Similar placeholder names in other screens and views are getting the same treatment.

Today the search field's editor-action listener takes (textView, p1, p2) and checks p1 against EditorInfo.IME_ACTION_SEARCH. The TextWatcher overrides take (p0, p1, p2, p3), and onTextChanged and afterTextChanged test TextUtils.isEmpty(p0). The behaviour itself is fine. When the box empties, onTextChanged clears the adapter and sellist, resets every check and re-enables paging, and afterTextChanged toggles imgClear. But nothing in the names says p1 is the action id in one lambda and the start offset in another.

I'll rename by meaning. The editor-action lambda gets actionId and event. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The int positions differ between beforeTextChanged and onTextChanged, so I have to keep the framework's order and not reuse one set of names for both. Otherwise a later edit that reads count or before would pick up the wrong value. Kotlin only warns when override parameter names differ from the supertype, so this is a readability fix, not a correctness one. I'm renaming the parameters, not restructuring the listener or switching to a doAfterTextChanged-style extension. That keeps the nullability and the existing control flow untouched.

No other code in this file reads the old names inside the callbacks, so the rename stays local. Each use of p0 and p1 just becomes s and actionId. The same cleanup applies to the InputDialog and MomentsShareFriendsActivity watchers and to the p2 local in RoomGiftPanelExperienceView. A test should confirm that only IME_ACTION_SEARCH with a non-blank keyword calls presenter.search, that emptying the field restores the unchecked list, and that imgClear hides on empty text.